The sensor setup dialog crashes on devices whose language uses a comma as the decimal separator, such as German or French. When the photogate velocity, length or drop-count fields are filled in, the dialog writes the stored value with a comma. When the text-change handler later reads that text, or a partial entry like a lone "-" or ".", parsing throws and the app dies. The fields should always show a number the handler can read back, whatever the device locale. Typing incomplete or invalid text should never crash the app; it should just be ignored until the value is valid.

Right now the dialog fills several EditText fields from calibration parameters using String.format with only a pattern, "%.3f" in most places and "%f" in one spot for the drop count. String.format without a locale uses the device's default locale. So on a German device the velocity field gets something like "1,000" instead of "1.000". Each field also has a text watcher that, whenever the text is non-empty, calls Double.valueOf on it and stores the result in func.FunctionParams[0]. Double.valueOf only accepts a period as the decimal point, so as soon as the dialog sets the formatted text, the watcher throws NumberFormatException. Nothing catches it, and the app crashes.

There are two separate causes. The first is that formatting depends on the locale while parsing does not. The second is that parsing has no guard at all. Even with a period as the separator, the input type allows signed decimals. A user who types just "-" or "." gets a non-empty string that Double.valueOf rejects. So fixing only the formatting would still leave crashes from partial input.

For formatting, I'll pass Locale.US to every String.format call that fills these fields: the velocity and length setup, the drop-count setup, the "%f" drop-count refresh, and the later refresh of velocity and length. That makes the written text match what Double.valueOf expects. I considered the other direction, parsing with NumberFormat for the default locale. But the EditText input type is TYPE_NUMBER_FLAG_DECIMAL, and on many keyboards it only offers a period anyway. Keeping one canonical format is simpler than making every parse locale-aware. The cost is that users in comma locales see a period, which is acceptable for a numeric entry field.

For parsing, I'll wrap each of the four Double.valueOf calls in the watchers in a try/catch for NumberFormatException and return early on failure. Returning means the clamp below is skipped, the value is not written, and FunctionParams[0] keeps its last valid value until the text parses again. The existing lower bounds, 0.0001 for the velocity and length watchers and 0.001 for the other two, still apply only after a successful parse, so their behaviour is unchanged. I still need to check whether anything after the clamp in those watchers, such as pushing the value to the device, relied on running on every keystroke. Skipping it on bad input is probably correct.

Edge cases: an empty string already skips parsing because of the length check. Values like "1e3" still parse the same way, since Double.valueOf accepts exponents. The watchers fire when the code itself calls setText, which is exactly where the comma crash came from. With Locale.US that text is now valid. Locale needs to be imported from java.util. Nothing else in the file appears to format numbers for these fields, but any other code that sets text in these EditTexts should be checked for the same pattern.

A test should set the default locale to one with a comma decimal separator, for example Locale.GERMANY, open the dialog for a photogate sensor, and select each range that fills these fields. It should assert that no exception is thrown and that the field text contains a period. A second test should enter "-", "." and "abc" into each field and assert that there is no crash and that FunctionParams[0] keeps its previous value. It should also check that a valid entry below the minimum is still clamped to 0.0001 or 0.001.